The menu code no longer matches the engine's shared state. The engine class has been reorganised, and many of the fields and helpers the menu reads or calls now go by different names: key checks, text measurement, the clock, sprite sheets, high scores, mode and stage selection, saved item slots, the link opener and state switching. Until the menu refers to the engine's current members, the project does not build. The menus, high-score screen, mode selection and score submission should keep behaving exactly as they do now, only wired to the engine as it stands.

MenuScreen is a heavy reader of Engine's static state. It measures titles and labels with Engine.stringWidth, polls keys with Engine.keyPressed, times its sparkle effect with Engine.currentTime, draws pointers from Engine.effectSprites and sizes temple cells from Engine.ballSprites. Its command handler sets Engine.survivalLevel, Engine.level, Engine.templeStep and Engine.savedSlots. It shows and clears Engine.topScore, topCombo and topLevel, and records a submission in submittedScore and scoreSubmitted. Engine has been reworked and no longer uses that vocabulary, so every one of these references breaks the build. GameLevel and Board are being moved onto the same names alongside this file.

The fix is a mechanical rename with no change in logic. Each old member maps onto the Engine member that now holds the same value. Key edge checks become isPressed and width measurement becomes textWidth. The real-time clock becomes getRealTime, the sheets become effectSheet and ballSheet, and the per-chapter cleared array becomes stagesCleared. The shaman mode level and its won flag become shamanLevel and resultWon. The start stage becomes stage, the carried items become startItems, the temple step becomes adventureStage, and the link opener becomes launchUrl. The three records become storyHighScore, adventureHighScore and shamanHighScore. On screen 27 they keep the pairing with text ids 25, 23 and 24, and command -22 still zeroes all three before saving. For -40 the stored score becomes currentScore and the flag becomes offline. This mapping is what Engine now provides, and it still needs a look whether Engine.save persists both. The command then still falls through to -39.

I could add compatibility aliases in Engine under the old names. That would keep two names for one value in a class that is already shared by everything, and GameLevel and Board are already moving to the new names. Renaming at the call sites keeps a single vocabulary. For the state switches after commands -5, -6, -7 and -42, I call Engine.setState with the same codes the menu already used, 3 and 0. Engine's own state list names 0 as play and 3 as resume after the pause menu, so that is the documented entry point. Whether a separate showMenu still exists in Engine needs a check.

The edge cases are in the conditions I must not disturb while renaming. The chapter pointer test keeps its form: a menu of kind 18 gets the extra pointer offset only when Engine.chapter is below unlockedChapters or that entry is cleared. Command -25 still picks screen 29 only when the shaman level is 5 and the result flag is set, and otherwise picks 16. Command -16 still guards on selected being at most unlockedSurvival. The sparkle period stays at 200 ms on screen 29 and 666 ms elsewhere. I am leaving alone the calls that Engine still offers under the same names, such as keyDown, random, spawnEffect, drawString, drawWrapped, setSoftKeys, templeIndex and templeProgress. I should still confirm that each of them exists in the new Engine.

Beyond this file, any remaining callers of the old names in other classes have to follow. The new Engine must also expose effectSheet, ballSheet, slots and the rest with compatible types, for example a boolean array for stagesCleared and an int array for startItems.

For verification, the first test is that everything compiles. After that it should pin down behaviour. Left and right move the selection and wrap as before. Confirm and back trigger the same navigation. The high-score screen lists the three records in their order. The reset command zeroes them and saves. Choosing a shaman level or a story stage builds a GameLevel of type 1 or 0 respectively. Score submission stores the value and flag and then returns to returnScreen.